Two Android test classes each carry their own private helper for simulating a tap. They build a down/up MotionEvent pair at the centre of a view's visible rect and dispatch it, and the two copies differ slightly in signature and in where they dispatch. The tests should share one tap helper instead, so that tap simulation behaves the same everywhere and is maintained in one place.

In ElementMonitoringTest, the private tap(Activity, View) reads the view's global visible rect and dispatches ACTION_DOWN then ACTION_UP at its centre into the activity window's decor view. LauncherStepTest has a near twin, tap(View screen, Rect target). That one takes a rect the caller has already filled, and it dispatches into whatever screen view it is given. So the same behaviour lives twice, and the callers differ: one passes a view, the other first has to call getGlobalVisibleRect itself. EditScreen already lives in the tests and these tests interact through it, so a shared EditScreen.tap(Activity, View) taking the activity and the target view is the natural shape. It matches the monitoring test's signature, which is the cleaner of the two because the caller never handles rects.

In this file, both tap calls become EditScreen.tap(main, …), the local helper goes, and the Rect, SystemClock, MotionEvent and View imports go with it. The launcher test switches to EditScreen.tap(main, view) as well, which drops its manual rect step for the "Got it" button. It keeps Rect and View because the highlight assertion still needs them. One thing to check: the launcher test used to dispatch into its screen view, and now it goes through the activity. I need to confirm the overlay still receives the events, which the test's wait for abbi://promotion/1002 and abbi://close should confirm.